The nickname editing screen and the password editing screen are near copies of each other. Each one sets up the title bar and status bar color and shows a loading dialog. Each posts to /data/user/editUser and handles the reply the same way: it caches the returned user for MainUserActivity to show on resume, then shows a save-ok or save-failed toast. Any fix to that flow has to be made twice and can drift. The two screens should share this flow. Each screen should keep only its own layout, title, field checks and the values it sends. User-visible behavior should not change.

Today MainUserNickActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it inflates activity_main_user_nick and colors the status bar with mainColor. It builds a LoadingDialog and a MyHandler on the current looper, wires returnImg and otherText, and sets the title to activityMainUserNickTitle. It also turns otherText into a visible "save" label. onClick finishes on returnImg. On otherText it trims the nickname, toasts activityMainUserNickHint if the nickname is empty, and otherwise shows the dialog and posts a map holding "name". The handler dismisses the dialog. On state 0 it stores the reply's "user" into ApplicationAttrs, toasts appSaveOk and finishes; otherwise it toasts appSaveFailed. MainUserPasswordActivity repeats all of this. Only the layout, the title, the checks, the key sent and the nickname's initial text differ: the password must be non-empty and must match the second field.

The cause is plain duplication. The right fix is an abstract base activity between BaseActivity and the two screens. The base owns the status bar, dialog, handler, title bar wiring, the POST and the reply handling. It asks the subclass for three things: a layout id, a title string id, and the parameter map to save. getSaveParams returns null when a check fails, and in that case the subclass has already shown its toast. I prefer this over a helper object the screens would call into. The lifecycle pieces, setContentView and the handler teardown in onDestroy, fit naturally in the activity hierarchy. A template method also keeps each subclass to a few lines. I keep the base package-private because only these screens use it. The MainUserActivity comment moves to the base class doc.

For the nickname screen, onCreate calls super.onCreate first. That inflates the layout, so findViewById for editText still works afterward, and the current name is filled in as before. getSaveParams keeps the trimmed empty check and the same hint toast. The toast uses context, so the base must make context protected rather than private. The subclass onDestroy nulls only editText and then calls super, which clears context, the dialog and the handler in the base.

Edge cases. The handler still bails out if myHandler has been nulled, so a reply that arrives after destroy is ignored as before. The returnImg case still finishes without saving. getSaveParams runs only on the save click, never during onCreate, so reading editText there is safe. The map keys stay "name" and "password". The password screen does not trim its value, and that should be preserved. getLayoutId is called from the base onCreate before subclass fields are set. That is fine because it returns a constant.

MainUserPasswordActivity has to move onto the same base in the same change, with its two checks in getSaveParams. The nickname and password imports for Handler, Looper, JSONObject, StatusBarCompat, MainFileService, UserInfo and LoadingDialog go away. The nickname screen still needs ApplicationAttrs for the initial text. The manifest entries should need no change, since the concrete class names stay the same, but it is worth a quick look.

A test should pin down four things. An empty or whitespace-only nickname shows the hint and makes no request. A valid nickname posts {"name": trimmed} to /data/user/editUser. A state-0 reply updates the cached user, toasts success and finishes. A failure reply or a null reply toasts failure and stays open. For passwords, the test should check the empty case, the mismatch case, and that the untrimmed value is sent.